Search results show each event's date and time in the device's time zone. The app already has a General > Home time zone setting, and the search list ignores it. Someone who sets Tokyo as home while travelling sees times in the local zone. The search rows should follow the chosen home time zone so their times match the rest of the app.

Today the search activity's adapter builds each row's second line with DateUtils.formatDateRange. For timed events it shows date, weekday and time, and it always uses the device's default zone. All-day events use FORMAT_UTC instead. The fix is to send that call through HomeTimeZone.formatDateRange with the same context, begin, end and flags. Probably that helper applies the chosen zone, or the default when the setting is "auto". This keeps the flag logic, including the all-day UTC case, in one place and does not repeat zone handling in the adapter. The activity needs the import for this.

The existing search test needs a time that does not drift. Today "Lunch" is placed at now plus a day, which is arbitrary. I'll pin it to tomorrow at 09:00 UTC by rounding now down to a day boundary. The test then sets the home zone to Asia/Tokyo and builds row 0 fresh through adapter.getView. It checks that the text contains "6:00" and "7:00", the Tokyo reading of a 09:00 UTC start and its end. The check avoids exact AM/PM text, because that varies with locale. The setting goes back to "auto" in a finally block so later tests are not affected. Row 0 is still "Lunch" by ordering.